The search results code is hard to follow because of meaningless names: `i`, `context2`, `arrayList2`, and a chain of `searchProductFragment2`/`3` variables. A fragment field called `scrollListener` is actually a click listener. I want these renamed and simplified so the search screen is readable and safer to change, with no change to what users see or tap.

In the click listener, `onItemClick(int i)` reads `searchProductFragment.adapter.items.get(i)` three times. If the first category id of the clicked item is 3, it builds a `VendorItem` holding only the vendor id for the restaurant screen. Otherwise it builds a `ProductItem` holding only the id and starts `ProductDetailsActivity`. I'm renaming `i` to `position`, which matches what I'm using in the adapter's `getItemViewType` and `onBindViewHolder`. I'm keeping the repeated lookups and the cast chain as they are, so this stays a pure rename. Hoisting the item into one local is tempting, but it's separate from the rename.

Around it, `InfiniteScrollListener` reaches the fragment a second time through `searchProductFragment.scrollListener.fragment` and sets `loadingMore` twice. I'll use the fragment it already holds, drop the duplicate assignment, and drop the misnamed `scrollListener` field. Before removing the field, I still need to check nothing else reads it. A test should pin down both branches: a category-3 item opens the restaurant screen with the vendor id, and any other item opens product details with its id. Scrolling near the end should still append one loading row and request the next page.